The looping piece banner on the home list keeps creating new page views as it scrolls. Pages that scroll off are thrown away rather than reused, so views pile up over long scrolling. Pages that leave should be reused for the pages coming in.

After laying out the visible pages, the layout routine calls recycler.clear(). That empties the scrap list and recycles the cached views: the detached page views are dropped, not sent to the view pool. So each time a page leaves the window, its view is lost, and the next incoming page needs a fresh view from the adapter. The banner loops without end, so this never settles. The fix is to pass every scrap view that was not laid out to recycler.recycleView, so it goes to the pool and can be bound again. I iterate over a copy of getScrapList(), because recycling takes each view out of that live list while I loop over it.

A test should build the banner row through the home adapter (view type 21) with eight pieces and give the pager a fixed size. It then scrolls two full turns, one page at a time. It checks that the child count is still 5 and that no more than eight distinct page views were ever attached.